The message queue in BluetoothDataParser, held in actionMap and actionList, is not safe when several threads touch it. The writer thread WriteMsgThread and callers that queue messages can use the pending collections at the same time. That can corrupt the queue or throw exceptions. Concurrent access should be handled reliably.

BluetoothDataParser keeps pending outgoing messages in a plain HashMap keyed by action string, plus an ArrayList that holds their order. A WriteMsgThread is started from the constructor through initMsgThread. The write and notify responses come back on Bluetooth callback threads. So the collections are probably read and changed from more than one thread. Unsynchronized HashMap and ArrayList can lose entries, corrupt their internal state, or throw when mutated concurrently.

The smallest fix is to wrap both fields with Collections.synchronizedMap and Collections.synchronizedList. That way every single call is atomic, and I don't have to edit each place that adds or removes a message. The wrappers do not make compound steps atomic. Checking actionList and then taking from actionMap can still interleave, and any iteration over either collection still has to synchronize on the wrapper by hand. The usages still need a look for such sequences. A test should queue and drain messages from several threads at once and check that no entries go missing and no exceptions are thrown.